The Hilt component holder types its nested components, builders and builder modules against short, unclear names in the `unnamed` package, such as eb, db, l9, k9, d83, c83, hr8, gr8, zr8, yr8, of7, nf7 and hd3, instead of the Dagger/Hilt and AndroidX types those roles belong to. As a result, the components cannot be recognised or reached as Hilt's own component, builder and entry-point interfaces. I want every nested component, builder and builder module to be declared in terms of the real framework types, so the graph lines up with what Hilt's runtime expects and is readable.

Right now each nested class in MyApplication_HiltComponents implements opaque interfaces. ActivityRetainedC implements db, ActivityComponentBuilderProvider, ActivityRetainedLifecycleProvider and hd3. ActivityC implements k9, ActivityInternalFactoryProvider, ViewModelMapsEntryPoint and the two builder providers. FragmentC implements c83 and FragmentInternalFactoryProvider. The builder modules bind each Builder to eb, l9, d83, hr8, eu8, zr8 or of7. The getters and builder methods return these same names, and they take parameters such as ix6, gx6, cs8 and Fragment2. Hilt's runtime managers, such as the activity, fragment and view component managers and the view model factories, look components up through their own entry-point interfaces. So a component that only implements the local look-alikes will probably not satisfy those lookups. Because the names say nothing, I also can't easily check that a given type fills the right role.

The mapping follows from how each type is used. Every Builder extends X and its build() returns Y, where Y is the interface its component class implements, so each X is a builder type and each Y is a component type. That gives ActivityRetainedComponentBuilder and ActivityRetainedComponent, ActivityComponentBuilder and ActivityComponent, FragmentComponentBuilder and FragmentComponent, ViewComponentBuilder and ViewComponent, ViewWithFragmentComponentBuilder and ViewWithFragmentComponent, ViewModelComponentBuilder and ViewModelComponent, and ServiceComponentBuilder and ServiceComponent. hd3 appears on every component, so it becomes GeneratedComponent. The remaining interfaces map by the methods they carry:
- activityComponentBuilder() belongs to ActivityComponentManager.ActivityComponentBuilderEntryPoint.
- getActivityRetainedLifecycle() belongs to the retained-lifecycle wrapper entry point.
- getHiltInternalFactoryFactory() belongs to DefaultViewModelFactories.ActivityEntryPoint on ActivityC and DefaultViewModelFactories.FragmentEntryPoint on FragmentC.
- getDisableFragmentGetContextFix() belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint.
- retainedComponentBuilder() belongs to the retained-component-builder wrapper entry point.
- The view model maps belong to HiltViewModelFactory.ViewModelFactoriesEntryPoint.

The parameter types change with them: SavedStateHandleHolder, SavedStateHandle, ViewModelLifecycle and androidx Fragment.

I'm rewriting the signatures in place rather than keeping the local names as aliases or subinterfaces of the real ones. Keeping them would add another layer in which every component still has to be checked against Hilt's expectations. Direct framework types are simpler, and I can check them against the library. The app-specific interfaces stay as they are: ActivityEntryPoint, ActivityMarker, ActivityInjector, TosFooterInjector and the per-fragment injectors.

One edge case needs care. ActivityC now implements both the app's own ActivityEntryPoint, still imported from `unnamed`, and Hilt's DefaultViewModelFactories.ActivityEntryPoint. I keep the Hilt one qualified through its outer class so the simple name keeps pointing at the app interface. I also keep the raw Set and raw Map return types unchanged, so the overrides still match the interface methods. The fragment() parameter changes from Fragment2 to androidx Fragment. Whatever Fragment2 was, the callers that build fragment components should probably already pass androidx fragments, but that still needs a look. ViewWithFragmentC.Builder and ServiceC.Builder declare their methods without @Override, and I leave them that way.

Several places still need attention. The imports from `unnamed` for the replaced types go away, and the Hilt and AndroidX imports come in. I need to make sure the project depends on the Hilt Android artifacts that provide these classes, including the internal builders and managers packages. Any other code that refers to the old short types should probably be moved over too. The Javadoc in this file still names the old types, for example "Returns l9", "returns eb rather than Builder" and "Returns c83". Those comments need a separate pass so they don't describe types that no longer appear here.

For verification, the first check is that the module compiles with every @Override resolving against the Hilt interfaces. After that, a test should confirm that an injected activity, fragment and TosFooter view actually receive their bindings. It should also confirm that a @HiltViewModel is created through the default factory from both an activity and a fragment. Together these show that the managers can cast each component to the entry point they expect.